The course-element UI model mappers call RichTextParser.parse in several different ways. Each one passes a different pair of named arguments that no longer match the parser, so the module no longer builds. Question descriptions and open-ended answers should be parsed from their raw HTML with dark mode enforced, the same way everywhere. The open-ended correction mapper also has to be usable from outside its module, the way other mappers in this area already are, so it can be wired up and tested from there.

OpenEndedCorrectionUiModelMapper builds its correction models in three places, and each builds a QuestionDescriptionAndMedia whose description comes from richTextParser.parse(string = ..., renderUnknownTagsAsUrl = true). It also parses the user's text answer with that same call. The other mappers disagree: some pass input/excludeMediaRichTextBuilder, some text/insertLinePaddingAtStart, and others withMedia or isInCorrectionMode. This mix points to a parser that now accepts rawHtml plus isDarkModeEnforced, with call sites that were never aligned. The class is also declared internal, while some sibling mappers such as the multiple-choice and true/false correction mappers are already public.

I plan to switch every call in this file to rawHtml = ... ?: "" with isDarkModeEnforced = true, which matches the sibling correction mappers. I also want to drop the internal modifier, as the order-correction, multiple-choices-question and old fill-the-gaps mappers do. I'm keeping the null-to-empty fallback on both the description and userAnswer.answer, so a missing description or answer still parses as empty rich text. I won't keep renderUnknownTagsAsUrl as a local workaround. Making the call uniform is better than preserving a flag the parser no longer offers. Whether unknown tags still render the way the old flag made them render is something I still need to check in the parser itself.

The other mappers need the same work. Their argument names have to be aligned, and some model fields change too: descriptionNodes/mediaId, content, and html become description, linkedMediaId, and htmlText. Tests should pin down that the description and text answer reach the parser as raw HTML with dark mode enforced, and that null inputs come through as empty strings. They should also check that attachments still go through attachmentsMapper.